Several artisan-side fragments are noisy. They cast values that already have the right type, use bare numbers for page sizes and intent extras, and use vague local names. I want the fragments cleaned up so they read clearly and stay easy to maintain, with no change in behaviour.

In this fragment, the click listener on the quote list casts the result of quoteAdapter.getItem(position) to MyServiceInfoResponse.DataBean.ServiceListBean before passing it to jumpToQuoteEditPage. loadHealthProveImage also wraps ScreenUtils.dpToPxInt(requireContext(), 8) in an int cast. Both casts are probably redundant. The adapter is likely declared with ServiceListBean as its item type, and dpToPxInt's name suggests it already returns an int. Before dropping the casts I need to check the quoteAdapter declaration and the dpToPxInt signature. If the adapter is a raw type, or if the method returns a float or long, removing the cast will not compile.

The same pass covers other fragments. It removes matching getItem casts, swaps literal page sizes and intent extra values for named constants, and renames locals like i, o and intent2. It is purely mechanical, so the result must compile and behave the same. A manual check should confirm two things. Tapping cl_edit still opens the edit page for the tapped item. The health certificate image still loads with 8dp rounded corners.